When a user types partial or non-numeric text into the spending or trip-count field, for example a lone "." or "-", the app can crash. It should skip the per-trip amount calculation until both fields hold real non-zero numbers.

The guard before the per-trip calculation checks that both views exist, that their text passes Utils.isNotNull, and that spendingView.text and vehicleNumView.text are non-zero, using toDouble(). That throws NumberFormatException for any text that is not a complete number, including intermediate input while the user is still typing. So the check meant to protect the division throws first. I'll switch both checks to toDoubleOrNull() with a 0.0 fallback, so unparseable text counts as zero and the whole branch is skipped, the same as it already is for empty or zero input.

The division itself still calls toDouble() on both texts. That is fine because the short-circuit && only reaches it once both values have parsed and are non-zero. I'd rather not wrap the block in try/catch, which would hide real bugs. A test should type ".", "-", and "abc" into each field and confirm nothing crashes and vehicleAmountView stays unchanged. It should also confirm that 900 spent over 3 trips still gives 300.